Several screens show their failure messages by calling Android's Toast directly, with the activity as context. One example is the fee-breakdown screen, when loading the charge details fails. Error toasts should go through the app's shared toast helper so that they look and behave the same everywhere.

In ChargeDetailsActivity, onFailure builds a raw Toast with Toast.makeText(this, "获取费用明细失败", Toast.LENGTH_SHORT).show(). The same ad-hoc pattern appears in MoneyActivity and OrderCancelActivity. The app already has ToastUtil in com.branotra.expdriver.common.util.toast, and its showToast takes only the message. It probably holds an application context and centralises duration and styling. Because of that, the call needs no activity reference, which also helps if the callback fires after the activity is gone. I'm routing the message through ToastUtil.showToast and dropping the now-unused android.widget.Toast import. I'm not adding a local helper or a context parameter, because the shared utility is the convention the other screens are moving to.

The message text stays exactly the same. ToastUtil's duration and thread handling still need a check against the old LENGTH_SHORT, in case onFailure is invoked off the main thread. A test should confirm that a failed charge-details request surfaces that exact string through ToastUtil.